When an order is paid off through the pay screen, the customer ticket and voucher print, but the backend never records the order as settled; it stays open there. A fully paid order should be saved with settled status, as on the submitOrderPayment path, while a part payment should leave the order open.

Right now takePayment's onOrderPaid prints the ticket and voucher and then calls updateOrderHeader("takePayment", ...) with the built order. The header's input carries no status, so that write can never mark the order settled. Meanwhile onPaymentError turns its second argument into a text message. But that is the slot settleOrder calls with (key, settled order, retry). So the settled order probably ends up as a toast instead of being persisted. I'll make onPaymentError save the settled order whole through orderRepository.updateOrder(settled as Order, false, DataProvider.installation.stationId) and return isSuccessful, which settleOrder probably uses to decide on a retry. That matches how submitOrderPayment saves. Adding a status field to the header input would be the other option, but it would touch the header contract for every caller. I'll leave onOrderPaid printing only, and update the KDoc to say the order is saved settled.

The tests pin both outcomes. A cash payment of 15.00 on a 15.0 order leaves order 41 in the backend "Order" collection with StatusOrder.SETTLED. A 5.00 payment leaves a balance of 10.0 and no settled order.